The splash screen reports startup failures to crash reporting through an unclear internal call, `e_2.a().b(th)`. It should use the public Crashlytics API. Then it is obvious that the error is being recorded, and it stays consistent with the move of the Messaging call sites to their public API.

In `SplashScreenActivity.showError`, the code reads the throwable's message and passes the throwable to `e_2.a().b(th)`. It then shows the `splash_screen_error` toast, makes `retryButton` visible and hides `progressBar`. The name `e_2` says nothing about what it does. Its role is probably to record a non-fatal exception in Crashlytics. The same kind of cleanup is already happening elsewhere: `FirebaseMessaging.a()` becomes `getInstance()`, and manual `onSuccessTask(new l_2(...))` chains become `subscribeToTopic`.

I will call `FirebaseCrashlytics.getInstance().recordException(th)` and swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. The `i_2` and `r` imports stay. The toast, the retry button and the progress bar must behave exactly as before. I still need to check whether other callers use `e_2` and whether the test doubles expose `recordException`. A test should force a splash error and assert two things: the throwable is recorded, and the retry button becomes visible.